Several Robolectric tests repeat the same few lines to wait for the splash screen to finish: idle the main looper 500 ms at a time until the activity is finishing. The copies sit in the splash tests, the update test and the modify-password test. They should share one wait in the common test base, so the tests stay short and consistent.

In ModifyPwdActivityTest, the check that the next start logs in with the stored password builds a SplashActivity. It then calls waitFor with a lambda that idles the main looper by Duration.ofMillis(500) through shadowOf(Looper.getMainLooper()) and returns splash.isFinishing(). SplashActivityTest repeats this twice, and SplashUpdateTest has its own private static waitForEnd(SplashActivity). I am moving that helper into AppTestBase as a protected static waitForEnd(Activity), since nothing in it is specific to the splash screen. Its comment notes that the splash fades out over 3 s.

Here the test calls waitForEnd(splash), and the local no longer has to be final because no lambda captures it. With that, the static shadowOf import, android.os.Looper and java.time.Duration are unused and go. The test's behaviour should stay the same: it still asserts that nextStarted(splash) targets MainActivity. SplashUpdateTest loses its private copy and relies on the inherited helper. It is worth checking whether its remaining shadowOf/Looper/Duration imports are still used elsewhere in that file.